The security-group value selector still expects the old scope type and the old settings accessors. The comment editor and the comment visibility form now pass a connection. The selector needs to accept that connection and keep offering the right groups, with all-users chosen first.

Today `initialize` takes a `Scope`. It reads the `SecurityGroupProvider` from `context.groups` and asks it for the group list of that scope. `bindSettings` also takes a `Scope`. It casts it to `IssueSource` through `ActionException.cast` and calls `getSettings()` to get the field context. Callers such as `CommentEditorDecorator` and `CommentVisibilityForm` now hold a `Connection`, so these signatures no longer fit.

I'll switch both parameters to `Connection` and read the provider from `context.securityGroups`. In `bindSettings` I'll take the field context from `getFieldContext()`. `IssueSource` now has a path-taking `getSettings` that returns a `LinkSource` node, which is not a field context, so reusing that name would be misleading. I won't keep a `Scope` overload alongside, because the callers I know of are moving to `Connection` and two entry points would drift apart.

The initial ordering stays as it is: all-users is selected first and the listener is attached afterwards. `CommentEditorDecorator` can pass a null connection when the handle has no fields. What `getGroups` does with null still needs a look.

A test should check two things. Initializing with a connection selects all-users without writing it back. `bindSettings` with a connection that is not an `IssueSource` fails in the cast.